The native ad view holders each talk to the shared base class through their own names. One exposes getRootView, another getContainer. One has getDescView, another getInfoView. Some call setImageLoader. They reach into fields called rootContainer, rootView or container. The base class contract has been unified, so this holder no longer matches it: its overrides don't line up and it doesn't compile. Bring NativeAdViewHolder2 in line with the common contract the other ad views now follow, so every style behaves the same way for click handling, subtitle and banner image loading.

Right now NativeAdViewHolder2 overrides getRootView and returns rootContainer as the view to use. getTitleView, getBannerContainer and getAdTagView all look up their children through rootContainer.findViewById. It overrides getDescView, which returns null, and its initShakeListener hands a BannerImageLoader to setImageLoader. getMediaView is marked @Override and returns null. The sibling classes NewsAdViewHolder, NewsSingleAdView and NewsSingleImageAdView are moving to one vocabulary: getClickView returns bannerRoot, lookups go through bannerRoot, getSubtitleView replaces the various description and info getters, and initShakeListener calls setNativeListener. This holder still uses the old names, so it no longer fits the base class.

My plan is to rename without changing behaviour. getRootView becomes getClickView, still @NonNull and @Override, and it returns bannerRoot as a ViewGroup. Every findViewById goes through bannerRoot. getDescView becomes getSubtitleView and keeps returning null, because this layout has no subtitle. initShakeListener passes the same BannerImageLoader(getBannerContainer()) to setNativeListener. For getMediaView I'm dropping the @Override annotation and keeping the method. The unified base probably no longer declares it, and deleting the method outright could break any caller that uses it directly. That is worth checking across the project. I'm also keeping the timing blocks with their threshold and empty StringDecoder calls exactly as they are, since the other classes keep theirs too.

Two things still need a look. The constructor still passes rootContainer to super, so I have to confirm that bannerRoot is the inflated layout the base class assigns. If it isn't, news_title, news_single_img and ad_tag would resolve to null. I also need to confirm that getLayoutId, the name NewsSingleImageAdView now overrides, and any other abstract methods in the base are implemented here or by the parent. The files not shown presumably include the base class, and together they must agree on setNativeListener taking a BannerImageLoader.

Tests should check four things. getClickView returns the inflated banner root. Title, banner container and ad tag lookups return non-null views from that root. getSubtitleView and getMediaView return null. initShakeListener registers a listener wrapping the banner container. The class should also compile against the base class with no stale overrides.